The render pass class in our GL pipeline is hard to read because of its naming. The field holding the full-screen quad is called `target`, which makes it look like the render destination, even though the destination is really the framebuffer `hook`. The counter that hands out texture units in both draw methods is called `yielding`, which says nothing about what it counts. The framebuffer setup code in another class also has a typo in the wrap-mode parameter name. Rename these so readers can follow the pass without guessing. Behaviour must stay exactly the same.

Right now `RenderPass` keeps a `Quad` in a field named `target`. It releases it in `destroy()` and calls `drawQuad(program.programId)` on it in both draw paths. The object it actually renders into is `hook`, a `FrameBufferTexture` bound with `bindFramebuffer()` when it is not null. So "target" points readers at the wrong thing. I want to rename the field to `quad`, which matches its type and what is done with it. I'll rename the constructor parameter along with it so the `this.quad = quad` assignment reads naturally.

The local `yielding` in both draw methods is a running texture-unit index. It starts at 0 and is passed to `texture.bind` for each input texture not already bound. It is incremented only when a bind happens. In the method that takes an extra texture, its final value also picks the unit for that texture through `glActiveTexture`. It is then given to `glUniform1i` for the custom uniform and used again to unbind that unit afterwards. `textureUnit` says all of that. I considered pulling the duplicated binding loop into a helper, since the code clearly invites it. But that would change structure in what should be a pure naming cleanup, and the value of the counter after the loop is needed by the caller in the second method. I'd rather keep this change to a mechanical rename and leave any refactor for a separate step.

Edge cases matter only in the sense that nothing may shift. The increment stays inside the `!texture.bound` check, so a texture shared by several uniforms still takes one unit. The extra texture still goes on the unit right after the inputs. The comments about unit assignment stay accurate without edits, because they describe behaviour, not names. I need to make sure every use of `yielding` in the second method is replaced: the `glActiveTexture` before binding, the `glUniform1i`, and the `glActiveTexture` in the cleanup. Missing one would either not compile or, if a stray name were still in scope, quietly pick the wrong unit.

Elsewhere, `FrameBufferTexture.setup` has a parameter spelled `repeatTypt`, used for both `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T`. I'll fix it to `repeatType` in the same sweep. Since `target` and `quad` are package-private fields, I should search the package for any outside access to `renderPass.target` and update it. Callers that pass arguments by position to the constructor are not affected.

For testing, the important thing is that rendering output and unit assignment do not change. A check that binds two distinct input textures plus an extra texture should see units 0, 1 and 2, with the custom uniform set to 2. A case with one texture shared by two uniforms should confirm it takes only a single unit. Beyond that, a clean compile is the main guarantee of a rename like this.